The DI helper for DASH refers to the media3 base URL exclusion list through an unclear short type name, `b_2`. That name says nothing about what the object is. It should use the readable media3 type name so the dependency graph can be followed and kept up to date.

Right now `EventEmitterFactory.createDashModule()` is typed as `androidx.media3.exoplayer.dash.b_2` and returns a new `b_2()`. From its use elsewhere, that type is the BaseUrlExclusionList. `DashPeriodFactory` casts a provider result to it and hands it to `BaseUrlResolver`. `DashEngineProvider.provideDashEngine()` returns it as well. So the fix is to import and return `BaseUrlExclusionList` directly. I won't add a typealias or wrapper, which would only keep the unclear name alive.

This is purely a naming change and behaviour should not move. The factory still builds a fresh list on every call. The same rename has to happen everywhere at once, or the code won't compile. That covers the import, the return type and the constructor call here. It also covers the casts and signatures in `DashPeriodFactory` and `DashEngineProvider`, and the `DashPeriodSource` constructor. A compile check plus an existing DASH playback test should be enough to confirm it.